In the pending web script task classes, the naming is confusing. The field holding the ScriptResultHolder is called `result`, so the synchronous task ends up writing `this.task.result.result = value`. The evaluation callbacks also take a parameter named `x`. The code should read clearly, with the holder named for what it is, so future maintainers don't confuse the holder with the value it carries. Behaviour must stay exactly the same.

WebPendingResultCallbackTask keeps a BrowserWidget.ScriptResultHolder in a field named `result`. It reaches through that field for `host.webView` and `callback`, then passes the value from evaluateJavascript to BrowserWidget.handleScriptResult. The same name is used in WebPendingResultTask, where the holder also has its own `result` field, so reads like `this.task.result.result` are ambiguous. I'll rename the field and the constructor parameter to `state`. I prefer that to renaming the holder's `result` member, because that member is the actual value, and renaming it would reach into BrowserWidget and every reader of it.

The field is package-private, so anything else in the package that reads `.result` on these tasks needs checking and updating. The callback classes for WebPendingEvaluation* get the same treatment: their `onResult` parameter `x` becomes `result`. That name is clear there, because the holder is called `evaluation`. Nothing behavioural changes. The null-webView branch still skips the callback here and still releases the latch in the blocking variant. Existing tests for both paths should pass unchanged, and no new test is needed beyond compiling.